The AI combo screens (combo list, device list, device detail) start network requests through the shared combo model, but nothing cancels them when a screen's presenter is destroyed. Responses can then arrive after the screen is gone and run callbacks against a dead view, and the subscriptions leak. Leaving a screen should cancel all of its pending combo requests, and the model should stay usable after that.

Right now AIComboModel keeps a single `disposable` field, and each of its three request methods overwrites it with the subscription it just made. That means only the most recent request is ever reachable. Earlier ones are lost even if something did try to dispose them. No presenter cleans up either, so every request runs to completion and delivers to its consumers on the main thread no matter what state the screen is in.

I'll add an RxJava CompositeDisposable to the model and register each subscription in it right after subscribing. I'll keep the existing `disposable` field, noting that it still tracks only the latest request. A public `dispose()` will call `clear()`, not `dispose()` on the composite. A disposed composite immediately disposes anything added to it later, which would break the model for any later call. With `clear()` the model can be reused.

The three presenters that hold the model as `mode` (AIComboPresenter, AIComboDevicePresenter, AIComboDeviceDetailPresenter) should call `mode.dispose()` from `onDestroyPersenter`. I'll keep that hook name exactly as it is spelled. A test should check that after `dispose()` no consumer fires for requests still in flight, and that a request started afterwards still delivers its result.